The list adapters live in a package called `a`, with classes named `a`, `b` and `g_2` and a title setter that is also called `a`. From the call sites it is impossible to tell which adapter shows words, idiom groups or idioms. The adapters should have descriptive package, class and method names so that the screens using them read clearly, with no change in behaviour.

Right now IdiomsDetailActivity loads idioms for the given groupid, including a null groupid when the extra is missing. It builds `com.ac.englishtokannadatranslator.a.a` with a fully qualified name and passes the group title through a method named `a`. That adapter shows each idiom's Kannada text over its English meaning, and the title appears as a header on the first row only. The name says none of this. Its neighbours `b` (idiom groups) and `g_2` (word rows) are just as opaque. I am moving all three into an `adapter` package as IdiomsDetailAdapter, IdiomsCategoryAdapter and WordListAdapter, and renaming the setter to setTitle.

This is a rename only. The constructor arguments, the application context, the null groupid passthrough, and the toolbar that still says "Idioms List" all stay as they are. The other callers also have to be updated: FavouritListActivity, IdiomsListActivity, and KannadMainActivityNew's field and both construction sites. A build plus a quick look at each list should confirm that rows and the first-row header render exactly as before.